The RRO metrics helpers in settingslib (recording a plain event, an event for a package, a timing metric for a package, and fetching the current metrics object) sit on a class named R$id. That name reads like a generated Android resource class and says nothing about metrics, so callers in the settings app, the RRO installer and service, and the language-select flow are hard to read and easy to misplace. I want these helpers behind a clearly named metrics class and every caller moved to it. Recorded event names, package names and timings must stay exactly as they are.

Today SettingsApplication reaches the helpers through fully qualified calls like com.amazon.tv.settingslib.R$id.recordMetricEventForPackage for the rroObserverInstallStart, rroObserverInstallSuccess, rroObserverInstallFail and rroScheduledInconsistencyFix events. It uses R$id.recordMetricEvent for rroScheduledBootCompleteInconsistencyFix, right after it sets SharedInstances.metricsInstance to a new RROMetricsEmitter. Other callers import R$id directly. RROInstaller records its cleanup and overlayApkNotFound events. RROService calls getMetrics and casts the result to RROMetricsEmitter to shut down the Minerva client. LanguageSelectActivity and RroInstallCallback also call recordTimingMetricForPackage. The problem is the name, not the behaviour. A class called R$id looks like resource IDs, which hides that it is the metrics entry point.

I'm moving the helpers to a descriptively named class in the same settingslib package and updating every call site. I'm not adding a wrapper that forwards to R$id, because that leaves two entry points and keeps the confusing one alive. In SettingsApplication I keep the fully qualified form rather than adding an import, so the edit stays a pure rename. There is probably a reason it was qualified in the first place, such as a local R or import clash, and I don't want to disturb that. Other files with more call sites can swap the import line instead.

Every reference has to move, including files not covered here. The build will catch any call site I miss, but I'll still search for R$id across the project. I'll also check whether anything refers to the old class by reflection or in a keep rule. Event strings, the "com.amazon.tv.settings.v2" package argument and the timing values must stay byte-for-byte identical, or dashboards lose continuity. A test should confirm that recordMetricEvent and the package variants still reach the metrics instance set on SharedInstances. It should also check that getMetrics returns that same object, since RROService casts it.